The combat participant type is called `Actor2`, and the monster subtype is `Monster2`. Neither name says what the class is. Every effect and renderer that takes a source or target uses these names. Rename them to meaningful names throughout so the combat and effects code reads clearly. Behaviour must not change.

Today HomingShot keeps its target as an `Actor2`, and its constructor, `spawnEffect` and the private `addProjectile` helper all take `Actor2` parameters. The fields it reads, such as `idX`, belong to the combat participant. The abstract `spawnEffect` in AbstractRenderer fixes that parameter type for every subclass: Bullet, FloatingText, Ripple, Sprite, FrameSprite and AnimatedEffect. So the rename has to land on the base signature and on every override at the same moment, or the overrides stop overriding. HomingMotion, Route, HomingMissile and FloatingNumber store or accept the same type and need the same update. Casts to `Monster2` become casts to `MapMonster`.

I am doing a straight rename rather than adding an alias or a new interface, because Java has no type aliases and the call sites only touch fields and methods the class already has. Other users of the type, such as the projectile constructors, probably need the same edit and still need a look. No test targets this directly. A full compile plus a quick playthrough of homing shots and hit effects should confirm nothing changed.